The profile's comment-answers list does not render its rows reliably. The row delegates, including the "no answers" placeholder, are not built on the adapter-delegate type that the answers adapter is expected to accept. Each row type, including the placeholder for a NotAnswersObject item, should plug into that adapter and show the right layout, so a profile's answers appear under the comments they answer.

Right now NoCommentDelegate extends a6<List<Any?>> and overrides three methods named a, b and c. It is unclear how that base relates to the adapter's delegate contract. The adapter probably works with adapterdelegates4's AdapterDelegate<List<Any>>, so a delegate typed this way cannot be registered or dispatched as a normal delegate. I'll make it extend AdapterDelegate<List<Any>> and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same: it claims positions whose item is a NotAnswersObject, binds through ViewHolder, and inflates view_not_comments. The items list becomes List<Any>, and payloads stays List<Any?>. I'm not adding a wrapper around a6, because a second layer would only hide the mismatch.

The same move has to happen in CommentTitleDelegate, NewCommentTitleDelegate and AnswerDelegate, which use the same base. The model field names those delegates read, such as CommentTitle's, still need a look. A test should drive the answers adapter and check that a NotAnswersObject item produces the placeholder row, and that answers land under the comment they answer.